The cursor-to-stream adapter and the dependency factories around it refer to types and methods by short, unclear names (j.n, j.b.b_2, a(), b(), n(), d.a.b_2, g.a.a_2). Nobody can tell what they do without tracing them. They should use the real RxJava subscriber callbacks and Dagger/javax.inject types, so the code reads clearly and keeps working with those libraries.

CursorOnSubscribe currently implements j.b.b_2 over j.n and overrides a(subscriber). It moves the cursor to the first row and loops. It breaks out when subscriber.n() is true, pushes each row through subscriber.b(cursorDelegate.current()), routes exceptions through subscriber.a(e) inside the logging call, and finally calls subscriber.b(). Judging by the calls and the KDoc, these are RxJava's Action1, Subscriber, onNext, onError, onCompleted and isUnsubscribed. I'll implement Action1<Subscriber<in T>>, override call, and use those members by name. I'll keep the loop structure, the try/catch and the logging exactly as they are, and update the comments to match.

The delegate accessor becomes toModel(), so CursorDelegate probably needs that name too, and that still needs a look. The sibling Dagger factories get the same treatment: Factory and Provider replace b_2 and a_2. A test should check three things: an empty cursor only completes, rows arrive in order, and the loop stops once the subscriber has unsubscribed.